In IDAuthActivity, navigateToMain reads the user's order status into a variable called cardIndex, and its Javadoc and inline comment call it a "level" (等级). The image-compression code also misspells its stream variable as inpuStream. This misleads anyone reading the routing logic. The names and comments should match what the values actually are, and behavior must stay exactly the same.

navigateToMain reads AppManager.getInstance().getUserInfo().orderStatus and routes on it. The fragment index starts at 1, becomes 2 when the status is 0 and 3 when it is 1, and is then passed to MainActivity.newFragmentIntent. The code stores the status in cardIndex, and the comments describe it as 等级 (level), so a reader would think the routing depends on a card tier when it really depends on order status. The result variable is an opaque i. I'll rename them to orderStatus and fragmentId and rewrite the method doc and inline comment to talk about order status (订单状态). In the compression branch I'll correct inpuStream to inputStream in both its declaration and the decodeStream call.

This is purely a naming and comment cleanup. The comparisons, the default of 1 and the mapped values stay as they are, and nothing else in the file or project needs to change, because the variables are all local. I'm not touching the unclosed FileInputStream or anything else in this pass, since that would be a behavioral change. Any test should confirm the routing is unchanged: status 0 opens fragment 2, status 1 opens fragment 3, and any other status opens fragment 1.